The application startup class still calls an equality helper and a logging setup entry point whose names are unclear and hard to follow, unlike the rest of the codebase. They should become readable, stable calls, while logging setup and the crash-upload process check keep working as before.

In initCoreSdks, logging is set up through FMLog.configureDefaults$default, passing false, false, 0, a mask of 6 and null. The crash strategy decides uploadProcess with h.a(processName, packageName). Neither name says what it does. The related ad and dialog classes are moving to the readable Kotlin runtime and SDK names, and this class should match. So I compare the names with Intrinsics.areEqual and call FMLog.INSTANCE.configure(false, false, 4) directly, with no default-argument helper.

The risky part is the logging call. The old helper filled some arguments from defaults based on the mask, so I need to check that the explicit third argument of 4 gives the same logging setup as before. The equality swap should be neutral: it is null-tolerant, and a null processName is already handled first.

A test should pin down that uploadProcess is true when processName is null or equals packageName, and false for any other process. I also need to check other callers of the old helpers across the project.